The error-resolution click listener takes its launcher as `j.a_2<IntentSenderRequest>` and starts it by calling `a`. Nobody can tell what that type or call means. Callers should be able to pass the standard AndroidX Activity Result launcher, so the Play services resolution flow is readable and fits the usual API.

Today ErrorResolutionClickListener holds a `launcher` typed as `j.a_2<IntentSenderRequest>`. In onClick it asks GoogleApiAvailability for an error-resolution PendingIntent using the activity, the requestCode and 0. If that intent is non-null, it wraps it in an IntentSenderRequest and calls `launcher.a(...)`. The type name and the `a` method are unclear. The code already depends on `androidx.activity.result.IntentSenderRequest`, so the natural counterpart is `ActivityResultLauncher<IntentSenderRequest>`, and `launch` is its method for starting the request. I am changing the constructor parameter type and the call. That is more direct than keeping a custom wrapper type, and the behaviour stays the same: the null PendingIntent case still does nothing.

Whatever constructs this listener probably registers the launcher through registerForActivityResult with StartIntentSenderForResult. Those call sites, and any remaining use of the `j.a_2` type, still need updating. A test should check two things: a non-null PendingIntent leads to exactly one `launch` call carrying that intent sender, and a null one leads to no `launch` call.